The signup form screen gets its form content and any content-loading error from the view model as plain LiveData values. When the view is recreated or an observer re-subscribes, the last content or error is probably delivered again, so an error message can reappear and the prefill can be re-applied. These two outputs should act as one-time events that a screen handles once. The calls for tracking and for the login session id should also use the same Kotlin style as the login and link-phone screens, so the login flow stays consistent.

Today `SignupFormViewModel` holds `signupContent` as `MutableLiveData<ContentSignupFormResponse>` and `contentErrorMessage` as `MutableLiveData<String>`. It fills them through a free helper, `postEvent(liveData, value)`. Since the LiveData holds the bare value, anything that observes it later probably gets the last content or error again. The class also reads the session id through `SplashInitActivity.getLoginSessionId()` and sends the signup response through `trackEvent(BeAppTracking, ...)`, where the tracker is passed as the first argument. The login activity and the fragment are moving to a `loginSessionId` property and to `BeAppTracking.trackEvent(...)`, so this class has to match or it stops compiling.

I am wrapping both event streams in the shared one-shot type from `xyz.be.utils`, the one the link-phone and OTP view models use. Posting goes through a `postEvent` extension on the MutableLiveData. I am not building a separate single-event LiveData subclass for this one screen, because the rest of the login flow is settling on this wrapper. `errorMessage` and `updateLoading` stay plain LiveData. I am keeping the `if (apiResponse != null)` guard, so a null parse still posts nothing. A `BeApiErrorException` with a null message still posts an empty string. The `riderDetails` map keeps mapping a missing session id to an empty string.

The public getters change type to `LiveData<Once<…>>`, so every observer of `getSignupContent()` and `getContentErrorMessage()`, probably in `SignupFormFragment`, needs a look and has to unwrap the value. A test should check three things. A posted content value is handed out once, and a second read after it is consumed gives nothing. An API error posts exactly one error event. The `response_signup_information` event still carries the session id, or an empty string when the id is missing.